The permission explanation dialog refers to helpers and fragment-manager calls under names that are unclear and do not match the rest of the project: a link-text utility, a UI drawable utility, a navigator `openLink`, and short calls like `fm.l0`, `fm.p()`, `transaction.d` and `transaction.j`. The "skip showing" guard also asks `app.background.L0()`, which is not clearly tied to this activity's fragment manager. I want the dialog to use the project's real text, navigation, window and settings helpers and the standard FragmentManager API. It must still skip showing once state is saved, reuse a visible dialog with the same tag, and replace a stale one.

Right now `ExplanationDialogFragment` renders its message through `LinkTextUtils.setLinkedText` and sends link clicks to a navigator's `openLink`. It opens app settings and sets up the dialog window through a `ui.DrawableUtils`. In `show`, it checks `fm == null || app.background.L0()`, looks up an earlier dialog with `fm.l0(tag)`, starts a transaction with `fm.p()`, removes with `transaction.p(prev)`, adds with `transaction.d(fragment, tag)` and commits with `transaction.j()`. What these short names do is only clear from how they are used. The guard is the worst case: it reads a global under `app.background` and not the state of the `FragmentManager` it is about to change.

The need is consistency with the rest of the code. The neighbouring files are being moved onto the same helpers. `PermissionExplanationView` switches to `TextViewUtils.setHTML` and `TextViewUtils.OnLinkClickListener`. `MastercardAuthActivity` uses `drawables.DrawableUtils`. `DeviceIdHelper` and `MastercardAuthActivity` use `findFragmentByTag`, `beginTransaction`, `commit`, `executePendingTransactions` and `isStateSaved`. So here I import `ru.vellanix.apps.khl.widgets.text.TextViewUtils` and `drawables.DrawableUtils`. The message goes through `TextViewUtils.setHTML` with the same `linkClickListener`, now typed as `TextViewUtils.OnLinkClickListener`, and the method reference to `openUrl` still fits. The navigator call becomes `openUrl`, window setup becomes `DrawableUtils.setupWindow`, and the settings shortcut becomes `Compat.openApplicationSettings`. I still need to check that `Compat` resolves from this file's package or import it, and that `openUrl` exists on the navigator that `Routers.createNavigator` returns.

For the guard I use `fm.isStateSaved()`. That matches what `DeviceIdHelper` does and what the activity's home-as-up check does. It is the condition that actually makes a commit throw, so the dialog quietly shows nothing instead of crashing after `onSaveInstanceState`. I could keep the global check, but it answers a different question than the one this manager needs. I could also switch to `commitAllowingStateLoss`, but that would drop the dialog silently on restore. Returning early is the existing contract, and the comment above the guard says so. That comment still names `app.background.L0()`, so I should check it and reword it to match the new condition.

The rest of `show` keeps the same behaviour, with standard names. The tag is built the same way, e.g. "ExplanationDialogFragment7". A previous fragment that is an `ExplanationDialogFragment` and is visible gets reconfigured in place. Anything else under the tag is removed with `remove` in the same transaction that `add`s the new fragment, then `commit`. `show` does not execute pending transactions right away, unlike `DeviceIdHelper`. Because of that, two `show` calls in quick succession may not find each other's fragment. That already happens today.

Tests should pin down the following:
- Calling `show` after the activity saves state adds nothing and does not throw.
- Calling it twice with the same request code while the first dialog is visible leaves one fragment, with the second message.
- A hidden fragment under the tag is replaced.
- A link in the message reaches `openUrl`.
- The settings button opens application settings.